In the appendable list search results, each row starts a new observer of the selection whenever it is bound, so recycled rows pile up observers. While scrolling, an old observer can set a row's checkbox using a previous item, so checkboxes flicker or show the wrong state. Each row should show only its current item's selection state, and work should not grow with scrolling.

Right now `onBind` in the view holder calls `viewModel.selectedIdMap.observe` with the row's context as lifecycle owner every time a row that shows selection is bound. That owner is probably the activity, so the observers live as long as the screen does. Each observer captures the display item from its own bind, so a recycled holder ends up with several observers writing to the same `ivSelected`. Whichever fires last wins, and that one may belong to an item the row no longer shows.

I'll register the observer only once per holder and keep the current `MultipleSelectionAttributeDisplayItem` in a holder field. The observer reads that field instead of a captured value. On later binds I just update the field and set the icon right away from `selectedIdMap.value`, because LiveData won't replay to an observer that is already attached. When a row binds without selection, I clear the field so the observer does nothing for it. The drawable choice moves into a small helper, so both paths pick the icon the same way. I could remove observers when a row is recycled, but that needs recycle hooks and more bookkeeping, while one observer per holder fixes the problem inside `onBind`. A test should rebind one holder to different items, then change the selection, and check that the icon follows only the latest item and that the observer count stays at one.